The password-change screen sends its request to a server address written directly into the activity. The app's other screens do the same, and they point at several different hosts. All requests should go to one configurable base server, so switching backends means editing one place.

Right now AlterPasswordActivity.GetData builds a full literal URL to the jdyd_edit_pwd mapi endpoint and posts mobile and pwd to it. Across the app, each activity and adapter hard-codes its own host, and these disagree. The address screen uses one host, the finance, city, appointment and info screens others, and the person screens yet another. I'm putting the host in one shared constant, ContentLink.URL_PATH, and keeping the path and query per call site. Each endpoint's act/ctl parameters and the debug, r_type and api_version flags stay as they are.

I'm not adding a settings lookup or an injected base URL. A plain static string concatenated in is the smallest move that matches how these classes already build URLs. URL_PATH must not end with a slash, because every suffix starts with "/mapi" or "/wap". One appointment call used https, so the scheme chosen for the shared base needs a look. A test should confirm the built URL is the base plus the expected jdyd_edit_pwd path.